Saving a tab extension menu that has no title crashes or fails to replace the one already stored, so the stored menu keeps its old url. A menu without a title should be compared and saved like any other, replacing the previous entry.

When a new TabExMenuInfo is saved, the code checks it against the stored oldInfo to decide whether the data changed. Status and icon are already made null-tolerant by falling back to an empty string. Title is not: it calls info.title.equals(oldInfo.title), so a menu whose title is null throws a NullPointerException before the comparison finishes. As a result an untitled menu never gets saved over the stored one.

I'll switch that one check to TextUtils.equals, which treats two nulls as equal and a null and a non-null as different, with no throw. I could copy the empty-string fallback used for icon and status, but that would make a null title match an empty one. TextUtils.equals is shorter and keeps that difference, and it needs the android.text.TextUtils import. The url comparison still calls equals on info.url directly, so a null url would still throw. A test should save a menu with a url and no title, then check that getTabExMenuInfo returns the new url.